The tab test for the recommendation detail pager only checks that each tab's WebView holds a page titled "Recommendation Detail". It would still pass if every tab showed the same content. The test should confirm that each tab renders its own section, so that a wiring mistake in the pager gets caught.

Right now the test selects each tab in turn and idles. It instantiates the pager item for that position, decodes the WebView's last loaded data with URLDecoder, and asserts only that the page contains the "Recommendation Detail" title. That is a weak check. If the adapter handed every position the same section, or tabs reused one page, every iteration would still pass. The tab count is already checked against `count`, but nothing ties each tab to distinct content.

I'll keep the decoded page in a local, keep the title assertion, and add each page to a HashSet. After the loop I'll assert that the set size equals `count`. That catches duplicate content without hard-coding what each section contains, which would make the test brittle against content changes. One edge case: if two real sections ever rendered identical HTML, this would fail. That seems unlikely for distinct recommendation sections, and the comment states the intent. The related tests elsewhere are being tightened the same way, replacing permissive either/or checks with concrete expectations.